Several game classes have fields whose names do not match what they hold. For example, the flag that marks that the final spawn slot is used is called firstSpawn, and the player's fence counter is called enemyCounter. The fields are being renamed to match their meaning. This story-end test reaches those fields by name, directly and through reflection, so it has to follow the renames. Otherwise it no longer compiles, or it fails at run time with a missing-field error.

StageRenderer's boolean firstSpawn is set once the last spawn slot is used. draw clears the final live count when that flag is set and no enemies are left. The field is being renamed to lastSpawned. In GameScreen2, the public enemyCounter field that starts as GameController.fence becomes fence. This test uses both. Two places look up the flag by reflection with getDeclaredField("firstSpawn") so they can force the "last one has come" state. Those string lookups still compile after the rename but throw NoSuchFieldException at run time, which the test wraps as a RuntimeException or lets propagate. The test also reads tollStage.player.enemyCounter directly, which will simply fail to compile.

I'll change both reflective lookups to "lastSpawned" and the direct read to player.fence. The test's intent stays the same. It forces the last-spawn flag to true so the level can finish. It asserts that a new story game's fence has maxHp and hp of 200. I'm not adding an accessor just for the tests, because the sibling tests use the same reflection pattern. I'll mirror that so the tests stay consistent. After the edit I'll search the other tests for any leftover "firstSpawn", "timeCount" or enemyCounter references, since string-based reflection won't show up as a compile error.